The checkout summary screen has to keep working now that its adapter and view model are Kotlin classes. Those classes expose plain properties rather than Java-style setter methods, and the LiveData they publish can carry null values, so the activity no longer fits them. The screen should behave exactly as before: totals, items, order status, shipping address and the "go to My Chili" button update from the view model. A null value arriving from any of these streams should degrade quietly, with an empty status or a hidden button, and never crash the screen.

Today CheckoutSummaryActivity drives a CheckoutSummaryAdapter through calls like setCurrency, setShippingCost, setSubtotal, setItems, setStatus, setShippingAddress, setSummaryAdapterInterface and setStatusReason. It also calls setConfiguration on the view model before getCheckout. Its observers are typed on non-null values: Observer<String>, Observer<CheckoutAddress>, Observer<Boolean>, and result observers that dereference `it.status` directly. That typing was fine while the other side was Java and handed out platform types. The adapter and view model are now Kotlin, probably with mutable properties in place of the setter pairs, and their LiveData probably emits nullable types. The activity's setter calls and observer generics no longer line up with that.

The fix is to assign the properties directly and to declare each observer with a nullable type parameter. I considered wrapping the streams or casting them to non-null types, the way CartActivity now casts the result of syncCart. Here, though, the observers are small lambdas, and handling null inside them is simpler than forcing a non-null type onto the data. It also makes every null case an explicit decision instead of a hidden crash. For the two result observers I switch to `it?.status?.let`, so a null result does nothing, just like an unrecognised status falls to `else -> {}`. I also move the nullability on the checkout observer from the map to the result itself. That matches a LiveData of nullable results, and `it.data?.let` still guards against a success with no data. The existing comment says that case leaves the current items unchanged, and it still does.

The null cases each need a decision. The order status goes to the adapter as `it ?: ""`, so a missing status shows as empty instead of failing on a non-null property. The button observer tests `it == true`, so a null Boolean hides the button. Before, unboxing a null would have thrown. The shipping address is passed through unchanged, so the adapter's shippingAddress property must accept null; I still need to check that. The same goes for statusReason, which the nearby comment says can be null when the extras did not provide one. On the totals path, a missing currency still falls back to an empty string, and missing shipping or subtotal falls back to zero.

Order matters in onConfigurationUpdated. The configuration has to be on the view model before getCheckout runs, and the existing comment relies on that. Assigning the `configuration` property keeps that order, and the comment that names setConfiguration should probably be updated to match.

Other code also needs a look. The adapter's property names and types have to match what I assign: currency, shippingCost, subtotal, items, status, shippingAddress, summaryAdapterInterface and statusReason. The LiveData types on the view model have to match the new observer generics, or observe() will not compile. Any other callers of the old setters, elsewhere in the checkout flow, need the same treatment.

A test should cover each of these cases. A SUCCESS result with null data should leave the adapter with an empty currency and zero shipping and subtotal. A SUCCESS checkout result with null data should leave the items unchanged. A null result, or a non-success status, should touch nothing. A null status string should reach the adapter as empty. A null or false button flag should set the button to GONE, and only true should make it VISIBLE. On a configuration update, the configuration should be in place before getCheckout fires with the order id.